Message handlers in MemberInfoActivity and the other screens switch on bare numbers such as 103, 500 and 600 for web-service results. Nobody can tell what each code means, and the handlers can drift from the sender. The handlers should match results by meaningful names that come from the web-service client.

The handler in MemberInfoActivity dispatches on msg.what. On 103 it reveals the scroll view and casts msg.obj to GetMemberInfoResult. On 500 and 600 it shows msg.obj's text in an error dialog. These literals are duplicated across ChangeMemberInfoActivity, RegisteredFragment, CoinWithdrawActivity, HomeFragment and PaymentDetailActivity, along with other codes like 104, 106, 115, 117 and 118. The codes are probably defined once in WebServiceAsyncTask, since it sends the messages, so the handlers should refer to its constants, for example GET_MEMBER_INFO, ERROR and INTERNET_ERROR. That is better than keeping a separate per-screen table that could disagree with the sender.

The constants must be compile-time values, or switch labels won't compile. Their values must also equal the old literals so that behaviour does not change. Files that don't yet import WebServiceAsyncTask, such as PaymentDetailActivity, need the import. The existing comment saying that msg.obj must be non-null for errors still holds. A test should pin down that each constant equals its old number.